The global setting that records whether the app is browsing the design master or the inventory master is called `mode` on the shared app config. That name is vague and easy to confuse with other kinds of "mode", such as login or image mode. The server-side parameter it feeds is which_master. The field should be named to match that parameter, and every reader and writer should use the same clear name, so that the featured-item screens and the other collection screens keep passing the selected master correctly.

In FeaturedItemClickListener, tapping a featured design branches on whether its productName is "featured". That branch calls MatrixActivity.startFeaturedCollection, and the other branch calls startCollection. In both calls the last argument is AppConfig.getInstance().mode. The tab listeners set that same field to "design_master" or "inventory_master", so it is really the which_master value that the home screen also sends to Homescreen. The name "mode" hides this, and it sits right next to other settings such as accountType, which AllProductsClickListener already passes as a local named loginMode.

I'm renaming the field to whichMaster rather than adding a second field beside it. Two fields holding one value could drift apart when a tab switch updates only one of them. A rename means every use has to move at once. Besides this listener, that covers the design and inventory tab click listeners that write the field, plus the readers: AllProductsClickListener, SideBarClickListener, RunningStyleCatItemClickListener and SizeCallback. There are probably other readers too, and the compiler will find any I miss once the old field is gone. The argument position in both MatrixActivity calls stays the same. A test should switch to inventory_master and then tap a featured item and a non-featured item, and check that the started screen receives "inventory_master" in both cases.